Gson's GsonBuilder is imported under the alias JsonParserBuilder in this file and in several others. That name hides which library is in use and suggests a parser rather than a Gson builder. Readers should see the real class name, and behaviour must stay exactly as it is.

In saveProductsListCoroutine the list payload is serialized by calling JsonParserBuilder().create().toJson(lists + newList) and stored under "TESTING_LISTS". JsonParserBuilder is only an import alias for com.google.gson.GsonBuilder, so nothing changes at runtime. The cost is readability: anyone grepping for GsonBuilder misses these call sites, and the alias name suggests some other parsing type. I'll import GsonBuilder directly and use it by name. I don't want to leave the alias in place or add a shared Gson instance, because either one grows the scope past a rename.

The same alias shows up in the cart, brand loader, market selection, product detail, home view model and delivery dialog code, and all of them need the identical swap. If any file keeps a JsonParserBuilder reference without its alias import, it won't compile, so I'll search the project for leftover uses. Builder configuration such as serializeNulls in the cart code stays exactly as it is. Since behaviour is unchanged, a clean compile plus the existing tests for the saved list and cart JSON should be enough.